SolverVariable refers to its nested type enum through the binary-style name `SolverVariable$Type`, both in its import and at every use. That spelling is not how Java source names a nested type. Nested types should be referred to with normal dotted Java names.

Right now SolverVariable imports `androidx.constraintlayout.core.SolverVariable$Type`. It uses that dollar-sign name for the `type` field, for the constructor parameter, and for the `UNKNOWN` assignment in `reset()`. A `$` in a name is legal in a Java identifier, but it is not how source code refers to a nested class. The import names a top-level class that probably does not exist as such. The fix is to import the outer `androidx.constraintlayout.core.SolverVariable` and write `SolverVariable.Type` wherever the type appears.

One wrinkle is that this class is itself named SolverVariable. Within its own body the simple name probably resolves to this class rather than the imported one, so `SolverVariable.Type` may not mean the androidx enum. That still needs a look, and a fully qualified name may be needed there. Other files have the same `$` spelling, such as ProtoBuf types and ImageHeaderParser's ImageType, and get the same treatment. A compile of the file is the main check, plus confirming `reset()` still leaves `type` as `UNKNOWN`.